The drawer code in this click listener, and across the activities and callbacks, calls DrawerLayout through opaque short methods like p(), e(), m() and c(). Nobody can tell which drawer opens or closes, or when. The calls should use the library's public, readable drawer API, keeping the same behaviour.

In MainClickListener, one branch opens the drawer through drawerLayout.p(). Case 6 does three things. It gets the END-gravity view through e(Gravity.END). It checks it through the static DrawerLayout.m(view). If both succeed, it calls c(). The existing comment says this branch only acts when the view exists and the check passes. From how they are used, these calls are probably open-end-drawer, find-drawer-by-gravity, is-open and close-all. I will swap in openDrawer(Gravity.END), findDrawerWithGravity, the instance method isDrawerOpen and closeDrawers. I am making the gravity explicit instead of guessing at a no-argument open. I will keep the null check ahead of isDrawerOpen, so a missing drawer still does nothing.

The same pattern shows up in FavoriteMenuClickListener, MainTask, ResetStateRunnable and both activities' onPause. Those need the same rewrite, plus Gravity imports where they are missing. MainActivityTest also calls e() and has to move to findDrawerWithGravity. That test should pin down that the end drawer opens and then closes when its entries are clicked.